On the upcoming exams screen, tapping "Follow" on an exam card in the All tab leaves that card's loading spinner showing even after the request succeeds and the button reads "Following". The spinner should go away once the follow completes, and the button should be visible with the updated label. Users should not see a card that looks permanently busy.

When a user taps the follow button (img_favourite) on a card, the card probably shows progress_bar_status while the request runs and hides the button. On success the label changes to the following string and the button comes back. The spinner on that same card seems to stay visible. My guess is that the success path hides a spinner belonging to another holder, or refreshes the item without resetting its status view. I still need to look at the All tab fragment's adapter and the holder binding code to find out which. The fix belongs in the completion handling, so that the spinner of the card that was tapped is hidden. Hiding every spinner in the list would also clear cards that are still busy.

The regression test signs in, syncs upcoming exams and profile data, and opens UpcomingExamActivity. It waits for the All tab to show cards 102 and 201; having a second card around helps catch fixes aimed at the wrong card. It then taps follow on card 102 and waits until the label is "following" and the button is visible. Finally it asserts that card 102's spinner is INVISIBLE, not GONE, which matches the layout's hidden state.